Several Compose state holders are typed with a project-specific interface, ClickHandler5, though they are really just mutable Compose state. Its name misleads readers into thinking they are click callbacks. Type them as Compose's standard MutableState throughout, so the code reads honestly and fits the normal Compose APIs.

PassportListRenderer keeps a `callback` field typed ClickHandler5. Inside invoke, it passes that field to `composer.M` as part of the invalidation check for the cached click lambda. Elsewhere the same type is used for alpha values, booleans read through getValue, UI state whose ordinal is compared, and even a list of registrations. So ClickHandler5 is really a generic observable value holder, and FlowHolder extends it as such. Despite its name, nothing about it is specific to clicks. I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. Only the local `handler` variable in invoke also needs to change to MutableState. The `composer.M(handler)` changed-check keeps working because it only needs the object reference.

Renaming the interface would leave a duplicate of something Compose already provides, so switching to MutableState is better. The switch has to be made consistently across every holder and constructor call site, including FlowHolder's supertype and the casts in AvatarSupplier and SwitchableAction4. The implementations that get passed in probably still need a check to confirm they actually are MutableState, because a mismatched one would fail with ClassCastException at runtime. A test should confirm that the cached click lambda is rebuilt when a different state instance is passed and reused when the same one is passed.